The enum that tells the service resolver whether a resolved service is new or already known is named as if it described a failure-handling action. Its constants are FOUND and UPDATED, and it decides which callback fires after a successful resolve. The misleading name makes the discovery and resolver code hard to follow. It should be renamed to match what it means, with no change in behaviour.

In NsdServiceDiscovery, onServiceFound picks UPDATED when the service name is already in records and FOUND otherwise. That value goes through retryResolve into the NsdServiceResolver constructor, which stores it in the field named required. After resolving, if infoJson is non-empty, the resolver reads required.ordinal(): 0 reports found, 1 reports updated, and any other value, or a null callback, sends nothing. Nothing in that path touches a resolve failure, so the name ResolveFailureAction misleads. I'll rename the enum to ResolvedEvent. I'm not adding a new type, because the ordinal contract with the resolver has to stay exactly as it is.

The rename has to reach the enum declaration, the local variable in onServiceFound, the retryResolve signature and its parameter, and the resolver's field type, constructor parameter type and the comment that warns about reordering. The constructor parameter and the required field keep their names here, so I'll keep this to a pure rename. Any other users of the old name still need a search. The constant order must not change, because the resolver depends on the ordinal. A test should check that a first sighting fires the found callback and a repeat sighting fires the updated one.